The UI code refers to its shared icon-and-font helper as `UiResources2` and exposes the screen's controller through `getScreenModel()` typed as `WidgetFactory3`. Elsewhere, a fixed-width text label is called `ConstantNode`. These numbered or misleading names say nothing about what the types are, and anyone reading or extending the screens has to guess whether older variants exist. Please give these types plain, descriptive names and update every screen, panel and widget that uses them. Icons, fonts, layout and behaviour must stay exactly as they are. The goal is readability and a clean public type for the screen model.

Today `MainScreen` reaches for `UiResources2` whenever it needs artwork or a font. That covers the window icon `/res/icon32.png`, the normal and control backgrounds it swaps in when the current folder is or is not an `IControl`, and the left and right page-arrow icons whose widths size the nav-bar side panels. It also covers the fonts for the current-folder label, the clock and the status widget. `getScreenModel()` hands back the controller built in the constructor, but the declared type is `WidgetFactory3`, and its Javadoc repeats that name. Nothing here is broken at runtime. The problem is that the names carry version-like suffixes that explain nothing, so both the helper's role and the controller's contract are harder to read than they should be.

I want the resource helper to be `UiResources` and the public model type to be `AbstractWidgetFactory`. That second name says it is the factory abstraction callers should depend on, not the third of something. I considered keeping the old classes as thin forwarding shims so that I could migrate gradually. However, the call sites all sit inside the UI code I am already touching, and a shim would leave two names alive for the same thing, which is the confusion I am trying to remove. So I will do a straight rename and update every reference.

In `MainScreen` the resource paths and font keys stay character-for-character the same. Only the receiving class name changes, so which images load and which fonts apply is unchanged. That includes the background swap in the folder-switching code and the icon-width-based `setFixedSize` calculations. For `getScreenModel()`, I change the return type and the Javadoc together so they don't disagree. The `controller` field must be assignable to `AbstractWidgetFactory`. I expect it is, but I still need to check the field's declared type and the constructor that builds it. Callers of `getScreenModel()` that stored the result as `WidgetFactory3` also need a look. If any of them relied on members that only exist on the concrete class, they will need a cast or a different accessor.

The same helper rename has to reach the other UI classes. `NavButton.loadIcons` loads the active and ghost icons for each nav style and the default nav-button font. An unrecognised style name still leaves `onIcon` and `offIcon` untouched, and I am not changing that. `DashboardPanel` repeats much of `MainScreen`'s nav-bar construction. `PinEntryPanel` and `DimmerWidget` load their backgrounds, lamp icon and mode or level fonts through the helper. `AboutPanel` also uses `ConstantNode` for its fixed-width info label, and that becomes `FixedWidthLabel` in the same pass.

Import statements may need adjusting if the renamed types live in a different package. I also need to search for anything that refers to the old names reflectively or in configuration, beyond ordinary compiled references. I will grep for `UiResources2`, `WidgetFactory3` and `ConstantNode` afterwards to make sure none remain.

Since the intent is zero behavioural change, the most useful test pins that down. Each resource path used by the screens should still resolve to a non-null icon through the renamed helper, and the named fonts should still resolve. `getScreenModel()` should return the same controller instance the constructor created, now reachable as an `AbstractWidgetFactory`. A build that compiles with no leftover references to the old names is itself a large part of the check.